When a user answers a critical alert and the app tries to put them into the group call, a failed join goes unnoticed. The alert screen closes and nothing tells the user why they are not in the call. They should get a short on-screen message saying the join failed.

In CriticalAlertActivity, the join path first calls close(). It then returns early if criticalAlertCallGate reports the alert is for the call already in progress. Otherwise it launches a coroutine on lifecycleScope that calls LCallManager.joinCall with a group CallData built from roomId, conversation and title. The result of joinCall is discarded. The screen is already closing, so a failed join leaves the user with no feedback at all. I am treating joinCall as returning a Boolean success flag; I still need to confirm that signature.

The smallest fix is to capture that result and, when it is false, show a toast through ToastUtil using the string resource call_join_failed_tip. That resource needs to exist in this module's resources, or I have to add it. A toast suits this case because the activity is finishing and cannot host a dialog. The application-wide ToastUtil probably still works after close(), but I should verify that. A test should check that a false result from joinCall shows the tip, and that a successful join or the early-return path shows nothing.